The playback action callback that dispatches sleep-timer, queue-move and play-song actions by case index is hard to read and maintain. Its base type, interface, null checks and return value all go through short, unclear names such as P2.k_2, O2.e_2, P2.j_2.f and B2.n_2.a, so nobody can tell at a glance what contract it fulfils. Neighbouring callback classes are being moved to the standard Kotlin runtime types. This one should follow, so it reads as an ordinary two-argument Kotlin function and stays consistent with them. Every action must behave exactly as it does today.

Right now PlayerActionLambda extends P2.k_2 and implements O2.e_2. Its invoke switches on caseIndex. Case 0 sets the sleep timer, and case 1 and the default branch move a queue item. Cases 2 through 16 null-check a Song and a List and then call PlaybackViewModel.playSong$default. Every branch returns B2.n_2.a. Going by how they are used, these names are probably the Kotlin lambda base class, the two-argument function interface, the parameter null-check helper and the Unit singleton. The names themselves say nothing about that, and that is the problem.

I'll write the class directly against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Each null check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and each branch returns kotlin.Unit.INSTANCE. I considered leaving the short names and adding comments, or keeping them and renaming them locally. Either way the class would still not be a recognisable Function2 to Kotlin callers or to readers. The sibling classes SongLangWeightHandler, RecommendToast, ToastMessageLambda and PlaylistActionLambda2 are getting the same treatment, so doing this one the same way keeps things uniform. Rewriting the dispatcher in Kotlin would be a much larger change and is out of scope.

The easiest thing to get wrong is argument order. P2.j_2.f takes the parameter name first and the value second, as in f("song", song). checkNotNullParameter takes the value first and the name second. I have to swap every pair while keeping the names exactly as they are: "song" and "list" in cases 2 through 16. A swapped pair would not compile, because checkNotNullParameter takes a String name as its second argument, and neither a Song nor a List is a String. The casts to Song and List stay before the checks, so a wrong-typed argument still fails at the cast before the player is called.

The playSong$default calls stay untouched. Most cases pass mask 28. Cases 4 and 6 pass mask 12, so their trailing true really reaches playSong. Case 0 still unboxes its Boolean, and case 1 and the default branch still pass their two ints to moveQueueItem in the order given. The only behavioural surface that moves is the return value, and that has to be the same Unit singleton B2.n_2.a stood for. I also need to check that the constructor still passes arity 2 to the new superclass.

Outside this class, fields and constructor parameters in the sibling files change from O2.e_2 to Function2, from O2.c_2 to Function1, and from N.U_2 to androidx.compose.runtime.MutableState. C2.n_2.Y becomes CollectionsKt.first, and X2.i_2 becomes kotlin.text.Regex. Anything that constructs these classes or reads those fields will probably need to match the new types, and I still need to look through those call sites. Places that pass a PlayerActionLambda where an O2.e_2 was expected deserve the same check.

A test should pin down that every index from 0 through 16, plus one above 16, returns kotlin.Unit.INSTANCE. It should check that a null song or list in a play case throws and names "song" or "list" respectively, and that the player is not called in that case. It should confirm that cases 4 and 6 call playSong with the final flag true while the mask-28 cases use the defaults. Finally, it should confirm that case 1 and the default branch call moveQueueItem with the two ints in the order supplied.